The class that runs a host's plugin screen is called PluginHost2, which reads as a second version of PluginHost rather than the object that runs a host's plugins. Give it a name that says what it is, and use that name wherever it is referenced, including LifeCycleCallback implementors.

Right now PlaybackManager.player() takes a PluginHost2 from PluginRegistry.getHost(key), dereferences its weak reference and casts the result to VideoPlayer. The class's own comment says it reads the configuration, lays the plugin views out and stays registered under the host's plugin id until release. So it acts as the plugin application for a PluginHost. It is not a second kind of host, and the "2" suffix hides that. I am renaming it to PluginApplication, which matches the LifeCycleCallback methods such as onApplicationStart. A shim subclass or alias under the old name would keep the confusion, so I am not adding one.

This is a pure rename. The registry keeps its behaviour (same map, same identity check in unregister, and getHost still returns null when nothing is registered), so the null handling in player() stays the same. Every import and field type has to move with it: DocManager, ExerciseDispatcher, the reader's PluginDispatcher, PluginContext and PluginRegistry. The nested LifeCycleCallback references in the listener classes must change too, and so must the PluginHost javadoc. A full compile is the real test. A small check that registering a host and calling getHost returns the same instance is also worth having.